In HomeActivity, two checks on whether a fragment is currently showing go through a terse method call named `r()`. That makes it hard to tell what decides when a page is pushed onto the fragment stack or re-run in place. The checks should read clearly as visibility tests.

In two places HomeActivity calls `r()` on a fragment to decide what happens next. While showing a fragment by tag, it adds the tag to `fragmentStack` and sets `fragmentMap.currentTag` only when `newFragment.r()` is false. When a search comes in for the current fragment, it runs a transaction on `currentFragment` and calls `startNewSearch(bundle)` when the call is false. The comment there says the page is pushed onto the stack only when the call returns false and is otherwise re-run where it is. From that usage, `r()` is probably the fragment's "is visible" query, but its name does not say so.

I'll replace both calls with `isVisible()`. Both conditions stay negated in the same way, so the logic does not change. The fragment type has to expose `isVisible()`, so the fragment base class and any other call sites to `r()` still need a look. A test should confirm that a visible fragment is not pushed twice onto `fragmentStack`.